On the camera screen, the flash toggle, the switch-camera button and the capture button do nothing when pressed. A tap on the capture button should take a photo. Pressing and holding it should record video until the finger lifts. The screen is unusable for capturing until this works.

Right now CameraFragment wires up recordDone to presenter.onDoneTapped, but btn_flash, btnCameraRotate and camera_button have no listeners, so tapping them has no effect. The presenter side probably needs onFlashTapped, onSwitchCameraTapped, onCaptureTapped, onRecordHeld and onRecordReleased on CameraContract, and I still need to look at whether these exist. Flash and rotate are simple click listeners that forward to the presenter.

The capture button is the tricky one. I want a click for a photo and a long press for recording. The long-click listener returns true so that releasing after a hold does not also fire the click. Android has no "long-press released" callback, so I add a touch listener that reports onRecordReleased on ACTION_UP or ACTION_CANCEL. It returns false so the click and long-click detection still get the events. The catch is that onRecordReleased also fires after a plain tap. The presenter must treat a release with no recording in progress as a no-op. Tests should check four things: a tap only captures, a hold starts recording, lifting the finger stops it, and a cancelled gesture also stops it.